In the profile HTML5 fragment's response callback, the local variables for toast text are both named `s`. One holds the server's error-10 message and the other holds the send success or failure string. A reader can't tell them apart at a glance. They should get descriptive names so the two toast paths are easy to follow. Behaviour must not change.

Right now the error-10 branch reads the server's message with ServiceProvider.getErrorMsg(json) into a final `s`. It then posts a Runnable through postIfActive that toasts it. The later success branch builds another `s` inside its Runnable, choosing R.string.send_success or R.string.send_failure based on `success`, and toasts that. After the toast it calls InputPublisherFragment.markExitRequested(). Since both are called `s`, it takes effort to see which toast shows server text and which shows a local resource string. The comments explain that only the second path requests an exit.

I'm renaming them to `errorMsg` and `toastText`, matching similar renames of single-letter locals going on elsewhere. The rename is purely local. The first variable stays final because the anonymous Runnable captures it. The new names must not collide with anything else in their scopes, which the compiler will confirm. Nothing else has to change. No behavioural test applies beyond checking that the code builds and that the same messages still appear on the same branches.